The common web page hosts H5 content, and that content's script needs to reach the app through a JavaScript object named "HealthBAT". Today the test only calls `userAuthentication()` on the page object directly. Nothing confirms that the page's script can actually reach it. The script also needs a way to open the general-practice ("全科医疗科") doctor list from inside the page. Both calls should work from the web page's script, and a test should cover them.

Right now one test of `CommonWebPage` checks that `userAuthentication()` returns an empty string for a guest (account id -1) and the phone number once logged in. It calls the method on the activity directly. That passes even if the page never registers itself on the WebView, and even if it registers under a different name. The script in the page looks for an object called "HealthBAT", so the test should fetch whatever the WebView has registered under that name. It should then make the same calls on that object. I will get the WebView as the first child of `R.id.webview` and use Robolectric's shadow `getJavascriptInterface("HealthBAT")`.

The H5 content also needs to open a consultation. I am adding `goToHealthConsultation()` on the page as a script-callable method. It starts the container activity with the "医生列表" fragment and `DocListFragment.DATA_DEPTNAME` set to "全科医疗科". That way the doctor list screen is reused rather than duplicated. The method probably needs the JavascriptInterface annotation as well, since the WebView exposes only annotated methods to script; I still need to confirm that.

In the test, I first drain any activities already started during setup, so that `getNextStartedActivity` returns the one this call starts. Then the test asserts the fragment name and the department extra. The logged-in and guest phone checks stay the same, but now go through the bridge object.